The generated dependency factories, among them ProviderDataFactory, ContextAccountsStorageFactory, PushControllerFactory and PushRegistrarFactory, are typed against two interfaces whose names, ni.e_2 and cl.a_2, say nothing about their role. Because of this the factories cannot be passed to anything that expects a standard Dagger factory or a javax.inject provider, and readers have to guess what the types mean. The factories should use the standard Dagger factory and javax.inject provider contracts instead. Their behaviour must stay the same: the same sources, the same order, and the same facade built from them.

Today ProviderDataFactory implements ni.e_2<PassportAccountFacade>. It keeps twenty-two fields, each typed cl.a_2<T>, and both the public constructor and the static create method take exactly those twenty-two values. A field's name often does not match the type it yields. For example, accountStorageProvider yields a PreferenceStorage. The class comment already warns readers to pair fields by type. What ni.e_2 and cl.a_2 are is unclear from their names. From how they are used, they probably play the parts of a factory and a provider, but nothing outside this code knows them. That is the whole problem: the factories are bound to an unfamiliar contract.

I will make the class implement dagger.internal.Factory<PassportAccountFacade>. Every field, constructor parameter and create parameter becomes javax.inject.Provider<T> with the same type argument and in the same order. I am writing the names fully qualified instead of importing them. This leaves the import block alone and keeps Provider from being confused with the many domain types in this package whose names end in Provider. One alternative is to keep the old interfaces and add adapters that wrap them into javax.inject.Provider. I am rejecting it because it would keep two parallel contracts and add a layer of indirection to every call. A clean switch to the standard interfaces is simpler, and the generated classes are meant to look like that anyway.

Dagger's Factory extends javax.inject.Provider, so the overriding method is still get(). One factory can also serve directly as a source for another. For example, a PushControllerFactory instance can fill the NotificationHelper slot here. get() itself still needs a look. If it calls a method on the old source type that is not named get(), every one of those calls has to change. I will keep the argument order into the facade exactly as it is, because the misleading field names make a silent reorder easy to miss. The missing null check stays as it is. The constructor stores its sources unchecked, and a null source only fails with a NullPointerException once get() uses it. That is outside the scope of this change.

The same switch has to happen in ContextAccountsStorageFactory, PushControllerFactory, PushRegistrarFactory and, probably, every other factory that currently uses ni.e_2 and cl.a_2. If some factories move and others do not, their mixed wiring will not compile. Whatever builds these factories, such as a component or module that calls create or the constructors, has to pass javax.inject.Provider instances after the change. I still need to check those call sites. I also need to confirm that the dagger and javax.inject artifacts are on the compile classpath of this module.

After the move, I should probably check whether ni.e_2 and cl.a_2 are still referenced anywhere at all. If nothing uses them, they can go away separately. This change itself should not remove them.

A test should show that ProviderDataFactory.create, given twenty-two javax.inject.Provider stubs, returns something assignable to both dagger.internal.Factory and javax.inject.Provider. It should also show that get() returns a PassportAccountFacade built from exactly the instances the stubs supply, in the right positions. Because the field names mislead, each stub should return a distinct instance so that the check is made by type and position. A second test should show that passing a null source does not fail at construction time and fails with a NullPointerException when get() runs. That keeps the documented behaviour pinned.